Resolving a device's host name in DeviceInfo replaces the calling thread's StrictMode policy and never puts it back. Afterwards the thread keeps that policy, and the rest of the app silently loses whatever policies it had configured. The lookup should leave the thread's StrictMode configuration as it found it.

At present, when domainName is not an IP address per PlaybackUtils.isIpAddress, the code builds a ThreadPolicy that detects disk reads, disk writes and network access with penaltyLog, installs it with StrictMode.setThreadPolicy, and then resolves the host. If resolution throws UnknownHostException, domainName becomes null and the stack trace is printed. Nothing restores the earlier policy, so on either path the temporary policy stays on the thread. That matters most on a shared thread such as the main thread.

I capture the current ThreadPolicy and VmPolicy before the temporary policy goes in. I restore both in a finally block on the existing try, so the restore runs whether the lookup succeeds or throws. That covers any exception, not only UnknownHostException. Restoring the VmPolicy is probably redundant because only the thread policy is changed, but it is cheap and harmless. The lookup and its null-on-failure behaviour stay unchanged. A test should check that StrictMode.getThreadPolicy() after constructing from a host name equals the policy in place before, on both the success and the failure path.